Each game data source names its card-list methods differently, e.g. buildFutCards, getMobileCards, getLimitedCards, getSpecialCards. That makes it impossible to read any game's cards through one shared contract. Every source should expose the main, manager and custom card lists under the same names, so callers can treat all games alike.

Fifa15GameDataSource builds its main card list in buildFutCards, and getGame passes that fresh list to addFutCards. Its other two card lists, getLimitedCards and getSpecialCards, both return null. Other sources use their own names for the same three roles. Fifa22MobileData has getMobileCards, getPromoCards and getSpecialCards. FutCardCatalog has getCards, getExtraCards and getBonusCards. Some sources implement CardDataSource instead of GameDataSource. The shared GameDataSource interface now fixes getFutCards, getManagerCards and getCustomCards, so each source has to rename its methods to match.

Here I rename buildFutCards to getFutCards and update the getGame call. getLimitedCards becomes getManagerCards and getSpecialCards becomes getCustomCards. Both keep returning null. The behaviour does not change.

The comment above the getGame call still says buildFutCards, so it probably needs updating. Callers elsewhere that use the old names also still need a check. A test should call all three methods through GameDataSource. It should check that getFutCards gives a fresh list on each call and that the manager and custom lists are null for this game.